Several names in MainActivity say something different from what they hold, and that makes the code hard to follow. The two position arrays are called windowPos and screenPos. In fact both are filled with on-screen coordinates, one for mGit and one for refreshLayout. The cursor column-name constant is a cryptic wll. The index table for the "new" sticker slots is called aIndex, and the list built for the banner_all click is called dabCatPacks. Please give these descriptive names so that readers, and the scroll listener that shares the position arrays, can tell what each value means. Behaviour must not change.

Right now MainActivity keeps two public int[2] arrays, windowPos and screenPos. The scroll listener fills windowPos through mGit.getLocationOnScreen, and only when mImageCycleView is non-null. It fills screenPos from refreshLayout.getLocationOnScreen. It then compares index 1 of each to decide whether refreshLayout is VISIBLE or GONE. Both arrays therefore hold screen coordinates. The "window" versus "screen" naming implies a difference in coordinate space that doesn't exist. The real difference is which view each array measures.

So I'm naming them after their views: gitLocation for mGit and refreshLocation for refreshLayout. I thought about keeping a coordinate-space suffix, but since both are on-screen that suffix says nothing useful. Naming them by view makes the visibility check read naturally: refreshLocation[1] >= gitLocation[1]. The fields are public and the listener reads them through activity, so the listener has to be renamed in the same step. Its comment about the braceless if also mentions windowPos keeping its last value, and that needs updating too. I should search the project for any other users of these two fields before I finish. That is probably all of them, but I'll check.

The other renames are local. In the sticker-loading code the column constants follow a pattern of descriptive name plus "In", for example imageDataVersionIn, and wll breaks that pattern. willNotCacheStickersIn matches both the pattern and the boolean it feeds. The string value "whatsapp_will_not_cache_stickers" must stay the same, because it is the column name passed to getColumnIndexOrThrow. aIndex becomes newIndex to pair with newView. The comment about stickers 1, 2, 13, 8 and 12 filling the five "new" slots still holds, and so does the need for pack 9 to have at least 14 stickers. dabCatPacks becomes allPacks, since it belongs to the banner_all case. It still takes subList(0, 7) and goes into the "sticker_list" extra.

None of this touches logic, string literals, or intent extras. The risks are a missed reference, which would break compilation, and an accidental change to a literal during the edit. I'll keep the array values, the > 0 check on getShort, and the index table contents exactly as they are. The braceless if in the listener stays as it is. This pass is about names only.

There's little to test here beyond a clean build. If there are UI tests, the useful one checks that scrolling still hides refreshLayout once its top is above mGit's top and shows it while it is at or below. It should also confirm that the banner_all click still starts the sticker list with the first seven packs.